Building a plain GC event from an internal GC event only works if the source object is a GCInternalObject, because the listener casts it to read the reason and type. Any other implementation fails at runtime. The listener should read reason and type straight from the event it receives, so any implementation works.

The listener builds a GCEventObject from the incoming gc object. Most fields, such as heap size, free heap after GC, pause time, event time, final references cleared and LOA free size, come straight from gc. The reason and type are the exception. They are read through a downcast to GCInternalObject. That implies the declared type of gc does not expose getReason and getType, so the cast is the only route. If gc is anything other than a GCInternalObject, the cast throws ClassCastException. The plain event is then never completed.

I'll pull getReason and getType up into the interface or base type that gc is declared as. The listener can then call them directly, and the casts go away. Other places in the code probably do the same cast, so they need a look. Every implementation of that type also has to supply both methods. I'd rather do this than keep the cast behind an instanceof check, because that check would quietly drop the reason and type for other implementations. A test should pass a non-GCInternalObject event through the listener and check that the reason and type reach the resulting GCEventObject.